When a download hits an invalid address, the disk-cache edit it opened is left open instead of being aborted, so the cache entry stays stuck in an in-progress state. Also, the output stream is not explicitly flushed before the cache is flushed. Malformed URLs should clean up the edit the same way other I/O failures do.

In DownloadTask, the copy loop writes chunks into edtrOut and then calls this.cache.diskCache.flush() before completing the edit. The IOException handler already aborts the editor when it is non-null. The MalformedURLException handler does nothing, and its comment says the edit is deliberately not aborted. If an editor was opened before the URL failed, that edit is never closed. Future edits or reads for that key probably stay blocked. I mirror the IOException path: a null check on editor, then editor.abort(), ignoring any IOException abort throws. This keeps behaviour consistent without reworking the catch structure. Merging the handlers might change what each one returns, so I leave them separate.

I also call edtrOut.flush() right after the loop. That way buffered bytes reach the edit's stream before the disk cache flushes and the edit is committed. A test should give an invalid address after the editor exists and check that the key is no longer locked and has no entry. A second test should check that a normal download's committed entry holds every written byte.